In GetBackPasswordActivity, the fields that handle SMS/captcha verification have misleading names. The SmsVerificationDialog instance is called `loadingDialog2`, and the AlertDialog it shows is called `progressDialog`. Neither is a loading or progress dialog. They are the verification step the user has to pass before resetting a password. Anyone reading onResume, the verification listener, or the password update request could easily mistake them for spinners and misread the flow. I'd like these fields to have names that say what they are, with no change in behavior.

Today the activity builds an SmsVerificationDialog in initListeners and stores it in `loadingDialog2`. In onResume, if that object's `verified` flag is false, it either creates the dialog by calling `show()` and keeps the result in `progressDialog`, or re-shows the dialog it already has. The listener dismisses `progressDialog` on success. On back it dismisses the dialog on the UI thread and then finishes the activity. requestPasswordUpdate reads the `phone` field from the same verification object to build the POST URL. The names are the problem. The activity also calls `showLoadingDialog` separately for the real loading indicator, so "loadingDialog2" and "progressDialog" suggest a second spinner that does not exist.

I'm renaming the verification object to `captchaHelper` and the AlertDialog it returns to `captchaDialog`. Splitting the two names this way keeps the helper, which owns `phone`, `verified`, `setListener` and `show`, separate from the dialog window that only gets shown and dismissed. I considered renaming the helper after its class, something like `smsVerificationDialog`. I decided against it because the field is more than a dialog: it also carries state the password request depends on.

Both fields are public, so other classes could reference them. No other file changes along with this, and I still need to search the project for any outside access before the rename is safe. Inside the file I have to update every use: the field declarations, the assignment in initListeners, the phone lookup in requestPasswordUpdate, both dismiss calls in the listener, and the verified check and show/re-show branch in onResume. The null check on the dialog has to stay exactly as it is so the dialog is created only once. The dismiss in onBack still runs on the UI thread.

Since behavior should not change, a test should check that the flow is the same as before. An unverified resume shows the dialog once, and a second resume re-shows that same instance. A successful verification dismisses it. Back dismisses it and finishes the activity. The password request URL still uses the verified phone number.